The Percentage screen's top bar has only a favorite star. Users have no quick way there to reach the screen's options, such as per cent versus per mille. The bar should also offer an options control, placed before the star, so the choice sits with the other screen actions. The Fraction–Decimal screen needs the same.

Right now PercentActions is a single expression that returns FavoriteStar("Percentage", favorite), so the top bar shows only the star. The options card, per cent or per mille, is defined further down the file as its own composable. I want the bar to give an entry point to those options. The shared OptionsButton in the ui package takes a status value, and vm.status.value is what I have on the calculator state. That means PercentActions becomes a block body that emits OptionsButton(vm.status.value) and then the star, in that order. I import OptionsButton alongside FavoriteStar.

FractionDecimalActions gets the same treatment so the two screens match. Separately, the prime section drops its SectionCard wrapper around ModeChoice. I still need to check how OptionsButton handles a null or empty status. A test should check that both actions render, with the options button before the star, and that the favorite state still toggles under the "Percentage" key.